Many methods in TypedHolder use local and parameter names that say the wrong thing. A Connection is called `repo` while the SyncRepo is called `delegate`, a projection is called `query`, a focus target is `windowDecor`, a headers builder is `MLKitOCR`, request headers are `uploadStream`, and a request path is `objectId`. Others are bare `s`, `i` or `s1`. These names make the code hard to review and invite mistakes. I want every such name to describe what the value actually is, with the behaviour of every method left exactly as it is.

TypedHolder holds one `value` per instance and casts it to whatever the overriding method needs. The logic in these methods is simple, but the names tell the reader the wrong story. In `onAppCheckTokenChanged`, the SyncRepo is called `delegate` and its Connection is called `repo`. Anyone reading `repo.appCheckToken = s` would think the token is stored on the repository, but it is stored on the connection. In `query`, the parameter named `query` is passed in the projection slot of `ContentProviderClient.query`, next to a selection string that happens to be "query = ?", so it is easy to mix the two up. The focus method calls its target `windowDecor`, yet that value may be an editable view, the currently focused view, or the content root. `sendRequest` calls headers `uploadStream`, a byte payload `hash`, a method name `bucketId` and a URL path `objectId`, none of which fit a client stream call.

Each name comes from the role the value plays in that method. The SyncRepo becomes `repo`, its Connection becomes `connection`, and the token string becomes `token`. `query`'s second argument becomes `projection`, and the "query = ?" literal stays as it is. In `perform`, the names are `currentItem`, `scrollHolder` and `pager`. In `onFailure`, the names are `url`, `code`, `error`, `body` and `headers`. `putEntry` and `addEntry` take `entry` rather than `drawer`. `onResult` takes `token` and `onError` takes `error`. The HeadersBuilder constructor takes `builder`, and its local is `namesAndValues`, which matches the field it copies. `applyTestConfig` uses `adapterClassName`. In `sendRequest`, the names are `headers`, `payload`, `methodName` and `path`, and the comment about the GET switch now says payload rather than hash.

All of this is renaming, because that is the whole complaint and the least risky fix. I do not restructure the cast-on-`value` pattern, and I do not touch the checks or the order of operations. The one small cleanup beyond names is in the focus method. The extra `view2` alias that only copied `windowDecor` before posting goes away, and `focusView` is passed straight to the `TypedRunnable` constructor. That is fine because it is a plain constructor argument, not something captured by a lambda, so reassigning `focusView` earlier in the method does not matter.

There are a few places to be careful. In `onAppCheckTokenChanged`, the new local `connection` sits next to the field access `repo.connection`. The cast must still read from the SyncRepo's field, and every later use, including `connected()`, the token assignment, `sendAppCheckToken`, both `Checks.check` calls and `sendAction("unappcheck", ...)`, must point at the Connection. The token still has to be stored before the send, as the comment says. In `query`, the new parameter name must not leak into the selection literal. Parameter names on overrides and constructors are not part of the signature, so callers and interface contracts are not affected.

I can't see anything outside this file that has to change, since only local and parameter identifiers move. I will still search the project for reflection or string-based lookups of these names, though I don't expect to find any.

Tests should confirm that behaviour is unchanged. For `onAppCheckTokenChanged`, they should check that the token is stored on the connection whether or not it is connected. While connected, a non-null token should trigger `sendAppCheckToken(false)` and a null token should trigger the "unappcheck" action. While disconnected, nothing should be sent. `query` should pass the projection and args through with "query = ?" and return null after a RemoteException. `perform` should move to the current item plus one only when user input is enabled, and return true either way. `sendRequest` should build "/" plus the method's full name, and add "?" with the encoded payload and set `useGet` only when a payload is given.